When the install-referrer setup finishes with a response code the manager does not recognise, such as a permission refusal, neither the success nor the error callback fires. Callers wait forever and never learn that the referrer failed. Every non-OK setup result should reach the error callback. Reconnecting should also not leave an earlier client open.

Today `onInstallReferrerSetupFinished` switches on the response code. OK goes on to `fetchReferrerDetails()`. Two failure codes, including SERVICE_UNAVAILABLE, call `listener.onError`. Any other code falls out of the switch silently, which is exactly what the existing comment admits. A permission failure, where binding throws a SecurityException, is one of those codes, so the caller's `ReferrerCallback` never hears anything. I want to add a `default` branch rather than list more codes by name. That covers every code the library might return, now or later, and the error message includes the numeric code for diagnosis.

`connect()` also overwrites `client` without ending the previous one, so a repeated start can leave a stale connection alive. I plan to call `disconnect()` first, which probably needs to tolerate a null client; I should check that. The comments on `connect()` and the switch must be updated to match. Because `instance` is probably read from more than one thread, I'm marking it volatile. For the test, I'll make bind throw a SecurityException under Robolectric and assert that exactly one "error" result arrives and no "success". The Play Store setup in the existing test moves into a shared helper.